In ResourceSetAdapter, two local variables have awkward, mechanical names. One is imageProviderThumbAt in the bind method, which holds the thumb's image provider. The other is from in onCreateViewHolder, which holds a LayoutInflater. These make the code harder to read at a glance. Please rename them to short, descriptive names. Behaviour must stay exactly the same.

The bind path calls super.bindBase, then gets an ImageProvider from thumbAt(i) and stores it in a local named imageProviderThumbAt. It then marks the item view non-clickable and fetches the image at getThumbSize() into the holder's image and loading views. The name just joins the type and the method that produced it, so it says nothing about what the value is. I'll call it thumb, which matches the comment above it that talks about fetching "the thumb". In onCreateViewHolder, the LayoutInflater local is named from after the static factory call, which reads oddly at from.inflate(...). The conventional name is inflater.

Both variables are method-local, so nothing outside these two methods depends on them. No other file needs to change. Call order, arguments and the holder setup through setAdapter all stay identical. I'm not inlining the variables, because keeping them named makes the long fetchImage line easier to follow. Since this is a pure rename, the existing adapter behaviour is what any test should pin: thumbs fetched at the thumb size, and view holders created with the click listener and adapter attached. No new test is strictly needed.